In the recent chats list, after the options picker has been opened for a buddy I blocked, the mute, unfriend and delete options stay missing when I then open the picker for a buddy who isn't blocked. The same leftover state affects the other picker path that shows delete and mute. Each picker should show the options that fit the chat it was opened for, no matter which picker was opened before.

The picker views are shared and reused. In the buddy branch, when `recentMessage.getBuddy().isYouBlockedBuddy()` is true, I set `txtMute`, `txtUnfriend` and `txtDeleteChat` to GONE. Nothing in that method sets them back, which the existing comment itself admits. So once a blocked buddy's picker has been shown, later non-blocked buddies get a picker without those options. The fix is an else branch that sets all three to VISIBLE, so each open sets their state from the current buddy and not from history. I prefer this to resetting them when the picker closes, because visibility then depends only on the chat being opened.

The second path (under `viewGeneric.getVisibility() == View.GONE`) already sets `linContainerDeleteChat` and `linContainerMute` to VISIBLE, but the text views inside them could still be GONE from a blocked buddy. I also set `txtDeleteChat` and `txtMute` to VISIBLE there. `txtUnfriend` probably belongs to a container that path hides anyway, but that needs a look. A test should open a blocked buddy's picker, then a normal buddy's, then the other path, and check which options are visible each time.